When the school-record form is saved into ContentValues, the database version is written by explicitly boxing the literal 15 through Integer.valueOf. This is needless noise that linters flag. The write should read like the surrounding puts, while storing the same integer value under "db_version".

In OldMainActivity, the method that builds contentValue puts each spinner and edit-text value by key, and partway through puts "db_version" as Integer.valueOf(15). ContentValues.put has an Integer overload. Passing the int literal 15 autoboxes to Integer and resolves to that same overload, so the explicit valueOf call adds nothing. It only makes this line look unlike its neighbours and draws an "unnecessary boxing" warning. I am not touching the version number itself or moving it into a constant. Either would widen the change, and any reader of "db_version" elsewhere probably expects the value 15 to stay exactly as it is.

There is one edge to check. Overload resolution must not pick another put variant, such as Long or Short. For an int argument, Java prefers boxing to Integer over any widening to those wrapper types, so the stored type stays Integer. No other code needs to change. A test should save a record and assert that the resulting ContentValues holds an Integer of 15 under "db_version".